The `Options` cache-key class stores its values in `b_2`, whose purpose is unclear, and reads it through cryptic members like `i`, `h(i)` and `l(i)`. Nobody can tell what the map is or how iteration and merging behave. It should use the standard AndroidX array map with readable accessors and proper generic types, without changing how the digest is computed.

Today `values` is a raw `b_2`. `updateDigest` walks it using the field `values.i` as the count and `h(i)`/`l(i)` to fetch each key and value. Each entry goes to its option's encoder, and the key bytes are cached on the option. `putAll` merges another `Options` by calling `values.i(other.values)`. The raw type hides what is keyed by what. So I'm switching `values` to `ArrayMap<Option<?>, Object>` and using `size()`, `keyAt`, `valueAt` and `putAll`. I'm not moving to a generic `java.util.Map`. The loop depends on index-based access to keys and values, which the array map gives directly, and ordering by index stays the same.

`ArrayMap` offers more than one `putAll` overload, so I cast the argument to `SimpleArrayMap` to pick the array-map overload explicitly. The related saved-state and helper classes are getting the same cleanup. Callers that touch `values` directly probably need their types checked. A test should check two things: `Options` with the same entries produce the same digest, and `putAll` copies every entry, overwriting keys that already exist.